Subclasses of ItemViewHolder have to treat the bound item as nullable even inside onBind, and any code can overwrite it. Work a holder starts for one item can also outlive a rebind and act on the wrong row. Bound-item access should be non-null and read-only, and per-item work should stop when the holder is rebound.

Today `_item` is a public `var` of type `T?`. bind stores `item as T` in it, and that cast is unchecked under erasure, so it never fails there. Every subclass then needs `!!` or null checks after bind has already set the value, and nothing stops outside code from assigning it. I will store the raw value in a private `boundItem: Any?` and expose `_item` as a read-only `T` getter that does the cast. A wrong type still fails where `_item` is read, as the existing comment says. Reading it before the first bind fails too, so the doc has to say to read it only from onBind on.

The holder is itself a CoroutineScope. I want to expose that scope as `viewHolderScope`, so subclasses can launch per-item work under a clear name. For that name to mean something, bind must cancel the scope's children before it stores the next item. I still need to check or add that cancellation in the part of bind I am not changing here. I also need to update the subclasses that wrote `_item` or null-checked it. Tests should cover three things: a job launched in `viewHolderScope` is cancelled by the next bind, the holder itself stays usable afterwards, and `_item` returns the latest item inside onBind.